On the processing team's packing list, an order whose items were never decided can pass the submit check if another order with the same number of items (three, say) was already fully decided. Submitting should instead refuse with "Complete all the orders first" and send nothing to the backend.

The existing test already covers two refusals: an order with no rack ("Please assign a rack first"), and a submit where orders or items are still undecided. In both cases nothing reaches the backend. What it does not cover is two orders of equal size. The app probably records how many items are decided in a way that is not tied to the specific order, for example through shared state or something matched by item count. If so, deciding all three items of BZ5001 would make the three-item BZ5003 look complete too. I want each order's decided count tied to that order's own identity, so that one order's progress can never stand in for another's.

To pin this down, the test keeps the ActivityController from packingList so it can use decideItems on BZ5001. It then assigns a rack to BZ5003 and opens its items screen. It pauses, stops and destroys that screen without deciding anything, because merely visiting an order must not count as deciding it. Finally it taps BZ5003's check and confirms the dialog. The test expects the "Complete all the orders first" toast, and after a short wait it expects the request count to be unchanged.